The chapter 23 quiz screen has several bugs. The first question is almost never chosen when questions are shuffled. Null questions are sometimes left in place. Pressing back closes the screen at the same moment the interstitial ad is shown. Question slide animations pile up. Removing a bookmark leaves it in the in-memory list. An oversized or malformed number in the "go to question" box crashes the app. Each connectivity check leaks a background thread. The screen should shuffle fairly, clean its data fully, leave only after the ad path, animate cleanly, and not crash or leak.

The shuffle computes `1 + (int)(Math.random()*que.length-1)`. By precedence the subtraction happens inside the cast, so the value is `r*n - 1` in [-1, n-1), truncated toward zero and then shifted up by one. In practice the result lands in 1..n-1, and index 0 appears only when `Math.random()` returns exactly 0. The first question is effectively never drawn. If the surrounding loop tries to collect as many distinct indices as there are questions, the `while (list.contains(a))` retry can probably never finish. I want `(int)(Math.random()*que.length)`, which covers 0..n-1 evenly. I'll fix the comment's worked example to match: 0.5 with 40 questions gives 20.

The null-cleanup loop removes from `_que` and `_ans` at index i while counting forward. Every element then shifts left, and the loop skips the one that moved into slot i, so two nulls in a row leave one behind. Stepping i back after a removal is the smallest fix and keeps the two lists in step. Iterating backwards would also work, but it means restructuring a loop that sits inside a try/catch. The catch swallows everything, so a skipped null would otherwise fail silently later.

`onBackPressed` calls `mInterstitialAd.show()` and then `super.onBackPressed()` straight after, so the activity finishes while the ad is appearing. If no ad is loaded, `show()` does nothing useful. I'll show the ad only when `isLoaded()` is true and otherwise fall through to the normal back behaviour. The cost is that, with an ad showing, the activity no longer finishes on its own. I still need to check the ad listener's close callback to confirm it finishes the activity or navigates back. If it doesn't, the user lands back on the quiz after dismissing the ad.

Both animation helpers call `animatorSet.play(...)` on a shared set that is never reset. Each call adds another animator to the same set, so repeated next/previous taps build up stacked and conflicting translations. Cancelling the current set and creating a fresh `AnimatorSet` before playing keeps exactly one animation alive. Cancelling also stops a half-finished slide when the user taps quickly.

Removing a bookmark currently deletes it from `db` but not from `questions`, so the screen keeps treating it as bookmarked until it reloads. I'll remove it from both. In the jump dialog, the empty-string check doesn't stop `Integer.parseInt` throwing on input that overflows an int or isn't a plain number. Catching `NumberFormatException` and treating it as 0 sends it into the existing out-of-range branch, so the error handling stays where it already is.

`internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down, so each check leaves a thread behind. Keeping a reference and calling `shutdown()` right after `submit` lets the lookup already queued run to completion, and then the thread exits. The existing timeout and cancel logic is unchanged.

Tests should check four things. Over many draws the shuffle should produce index 0 and never produce `que.length`. Consecutive nulls should all be removed, with `_que` and `_ans` kept aligned. Out-of-range or non-numeric jump input should show the invalid path rather than crash. Back with no loaded ad should still leave the screen.